Switching away from the home tab in BfyyActivity while its data is still loading, then returning, can stop the app. Late results or a pending redraw reach a fragment whose view is already gone. Moving between tabs mid-load should be harmless, and the home tab should come back fully loaded.

Today HomeFragment, VodFirstFragment and VodListFragment observe their ad and video LiveData against getActivity(), so the observers stay registered after a fragment's view is destroyed. A response that arrives while the user is on another tab still reaches code that touches views which no longer exist. HomeFragment also posts sort and redraw work on its handler, and that work can fire after the view is torn down. The fix is to observe with getViewLifecycleOwner() in all three fragments. HomeFragment also clears its handler's callbacks in onDestroyView, because the pending work needs both the view and the activity. I prefer tying the work to the view's lifecycle over adding null checks to each handler, because it stops the stale callbacks at their source.

The test goes in BfyyActivityTest. It selects tab 6 and advances the clock until Screens.home returns null. It then lets the pending answers and the redraw fall due while the home view is gone. Next it selects tab 0, passing 短剧's pages while they load, and asserts that the reloaded home screen shows 8 sections.